The phone login flow no longer matches the shared social-login contract that the other login handlers, such as guest login, now follow: the social-type accessor, the user-info callback and input validation have new signatures. It needs to match so the SDK builds, with phone login behaving exactly as before.

PhoneLoginFlow overrides three members in an old shape. It exposes socialType as a property returning SocialType.PHONE. Its onUserInfoReceived takes a non-null UserInfo and does nothing. Its validateInput returns Pair<Boolean, String> with (true, ""). GuestLoginHandler already declares validateInput as Pair<Boolean, String?> and now provides the social type and loading state through functions, so the parent contract has probably moved that way. If so, these overrides no longer match their parent members. I can't add a bridging property, because a property cannot override a parent function.

I'll change each override to the new form and keep the bodies unchanged. The social type stays PHONE and validation still passes with an empty message. The empty onUserInfoReceived never touches its argument, so accepting null is harmless. isLoading is already a function that always returns true, so it stays as it is. I'd still check the parent class header to confirm which base this class extends. A test should confirm that the social type is PHONE, that validateInput returns (true, ""), and that onUserInfoReceived(null) completes without throwing.